Robolectric UI tests across the app wait for the main thread through the app object, calling app.awaitMain { … }. Most of these tests have no other reason to hold that object, and the waiting has nothing to do with the application itself. Tests should instead be able to wait for a condition on the main looper with a plain helper that anyone can import. That makes waiting independent of how the app is set up and keeps every test written the same way.

Today each of these tests, including the meal-planner subscription test, calls app.awaitMain with a condition lambda. The lambda checks things like the primary navigation fragment type, a dialog that is showing, or an adapter item count. Polling the main looper until a predicate holds needs nothing from the application instance. Tying it to app means every test has to reach for that object only to wait. I want waiting to be a top-level function in com.zalravia.app.zalravia.repository, next to the existing layOut helper that some of these tests already import from there. Each test then imports awaitMain and calls it directly.

The change at each call site is mechanical. The lambda stays the same, including the ones that assign screen, list or detail as a side effect before they return the boolean. The top-level version has to keep whatever timeout and looper-idling behaviour the member version has today, so that slow navigation still passes and a condition that never holds still fails. References to app that do other work, such as app.backend.data.users in IngredientSettingsTest, stay as they are. Every file that uses app.awaitMain needs the new import, including files not covered here. The member function should probably be removed afterwards so nothing falls back to the old call. No new test is needed: the existing UI tests should pass unchanged.